The fragment's view-model factory code still refers to the factory type as g1_2.b_2, an unclear name that hides its real meaning. It should use the readable ViewModelProvider.Factory name throughout, as the other factory-lookup code is moving to, so readers can follow it.

In MeFragment, the lazy view-model setup passes a Function0 that yields a factory. Today its generic type, the return type of invoke(), and the local factory variable are all g1_2.b_2, imported from androidx.lifecycle.g1_2. That type is probably the view-model provider's factory. The opaque name makes the code hard to read next to neighbours that already use names like CreationExtras and ViewModelStoreOwner. FactoryProvider is being switched to ViewModelProvider.Factory in the same way, so I'm renaming here to match rather than adding a local alias or comment.

Behaviour must not move. The code still gets the owner via x0_2.c(ownerLazy), still checks whether it is an androidx.lifecycle.q_2, and falls back to this fragment's s() when the owner offers no factory. The extras lambda keeps returning CreationExtras.Empty.INSTANCE when the owner or its extras are null. The g1_2 import goes, and ViewModelProvider is imported in its place. I'll also need to check for other references to g1_2.b_2 across the project. A test should confirm that the fragment still builds its view model with the owner's factory when the owner provides one, and with the fragment's own default when it does not.